The null checks on constructor parameters across the codebase, including the navigation event classes in RecipientsNavigation, call Intrinsics.i. That name says nothing about what the call does, so readers cannot see that it is a non-null parameter check. We want these calls to use the descriptive checkNotNullParameter name, with the same behavior and the same message lookups, so the intent is obvious when reading or debugging.

Each navigation class here, NavigateToDomesticDetailsScreen, NavigateToDomesticPaymentOverviewScreen, NavigateToInternationalDetailsScreen and NavigateToInternationalPaymentOverviewScreen, guards its recipient argument with Intrinsics.i, passing a name fetched through StringLookup.get, before storing it. The single-letter method name hides the purpose. The same pattern appears in mappers, binders and state classes elsewhere, so this is a project-wide rename to Intrinsics.checkNotNullParameter rather than a local fix. I keep each argument, including the exact StringLookup index, so the message produced on a null recipient does not change. I am not inlining the strings or reworking the lookups, because that would be a separate change with its own risk.

Before switching, I need to confirm that checkNotNullParameter exists on Intrinsics with the same (Object, String) signature, and probably that it throws the same exception type as i. Otherwise callers catching that exception would behave differently. Every remaining i call site has to move too, or the old name may need to stay available. A test should build each navigation class with a null recipient and check that it throws, and build one with a real recipient and check that it keeps that object.